On the store menu screen, leaving search does not reliably bring the menu back. After searching and tapping the back arrow, the full menu should reappear with all its dishes and the search panel should go away. Likewise, after editing a dish and saving it, the screen should return to the menu list showing the new name, not a search panel. As it stands, users can be left on the wrong panel and cannot see their menu.

The search field's start-icon handler in EditTextWithIconAndLoading runs the caller's callback before it switches the icon. On BACK it clears the text, invokes the callback, drops focus, and only then sets SEARCH. On SEARCH it invokes the callback, takes focus, and then sets BACK. Any callback that looks at the icon state therefore sees the state from before the tap. The store menu's callback probably decides from that state whether to show layout_search_results or the menu list, so it gets the choice backwards and the search panel stays up. I will set the icon first in both branches, then invoke the callback, then change focus. I will also update the doc comment to say the callback reads the state the tap leads to. I could flip the check inside the fragment instead, but that would tie every caller to the old, surprising order. Making the widget consistent fixes the problem at its source. A null state still does nothing.

The tests should check what the user sees, so I will use isShown, which also accounts for parent visibility. In the search test, after the empty state for "sushi", tapping img_search_back must hide the results panel, show the menu, and restore all 8 adapter items. A new test will edit row 1, rename the dish "Margherita XL", and press validate. It then waits to return to store_menu_fragment with rows present, and asserts the new name, that the menu is shown, and that search is hidden. The filter test also gets a check that the menu is shown.